The ad container binding class does not fully honour the data binding base class contract. It has no way to report whether a variable was accepted or whether a field change matters, and it exposes its "rebind everything" entry under a non-standard name. It should fit the contract so the framework can drive it.

Right now the constructor calls markAllDirty, which sets mDirtyFlags to 1 inside a synchronized block, and the class overrides nothing for variables or observable fields. The ViewDataBinding base class probably expects invalidateAll, setVariable and onFieldChange from each binding. I'll check that, but code going through the base type would miss this class's dirty-marking under the current name. I'm renaming the method rather than adding an invalidateAll that delegates, because keeping two names for the same thing invites drift. Any callers of markAllDirty elsewhere still need a look.

This layout binds no variables and no observables. So setVariable returns false for any id, and onFieldChange returns false. The sibling bindings get the same treatment, and the challenge progress binding accepts its one variable. A test should check that setVariable rejects an arbitrary id, and that invalidateAll marks the binding dirty so the next pending-bindings pass runs executeBindings.